The generated data binding classes, such as the buy-now promo failure dialog binding, call into the shared binding runtime through names that say nothing: a holder read as `e_2.a`, static helpers `O` and `V` on `ViewDataBinding`, and a base constructor taking the view first and the binding component last. Anyone reading or debugging these classes can't tell what each call does. The runtime and every binding class should use descriptive names and one consistent argument order, with `bind` and `inflate` behaving exactly as before.

Each binding class does the same three things. Its constructor passes the root view, a zero and the binding component up to `ViewDataBinding`. Its static `bind` and `inflate` first read `e_2.a` into a local `DataBinderMapperImpl`, which only forces the shared mapper holder to initialise. They then call `ViewDataBinding.O(view, layout, null)` or `ViewDataBinding.V(inflater, layout, null, false, null)` and cast the result. The behaviour is fine. The trouble is that the names and the parameter order hide what happens, and the binding component sits in a different slot from where the familiar data binding API puts it.

I'm renaming the runtime to match the names people already know from data binding. The holder becomes `DataBindingUtil` with a `mapper` field. `O` becomes `bind`, with the component first: `bind(component, view, layoutId)`. `V` becomes `inflateInternal`. The base constructor takes `(bindingComponent, view, 0)`. I could keep the old members and add aliases, but that leaves two spellings around, so I'm changing every call site instead. This dialog, the cancel-confirm dialog and the item bindings all follow the same pattern and change together. The public constructor signatures of the binding classes don't change, even though their parameter order already differs from class to class; only the super call is reordered. `ViewDataBinding`, the holder class and any remaining binding classes still need a look so nothing keeps calling the old names.

Swapping argument order is where mistakes hide. If `null` lands in the view slot of `bind`, or the component in the count slot of the constructor, it can still compile in some cases and then fail at runtime. A test should inflate and bind each layout and check that the right binding type comes back with its child view fields set. It should also check that binding a view from a different layout still fails the cast.